The workflow pages are hard to use for real approvals. The main page's start form seems tied to the demo process instead of letting a user enter any process id and handling organisation. The task panel offers only a submit button, with nowhere to enter an approval result and opinion. Whatever the approver decides is not recorded against the task. The main page should start any process by id and organisation, and the panel should take a result and opinion. A saved opinion should appear in the process detail's approval-record tab. This matters because approvals are meaningless without the approver's decision on record.

The leave test in ProcessControllerTest does the following. It logs on and starts a three-day leave through ProcessDemo.start, then follows the 请假申请 link into enterWorkflowPanel and checks for the 提交 submit button. Next it rebuilds the form from the panel's hidden inputs, prefixed with FlowPath=btn_goNext, and checks that the business data says sqr is admin. It then posts that form and expects "1", and finally reads ts back from bpzone.demo_leave. Nothing here checks what the approver says. Nothing checks whether the main page's start form is general or bound to the demo. I want the test to pin down three behaviours.

First, on the main page, the form with id start posts to process.do with a hidden method of doNewProcess. It has free inputs pdid and bljgid, labelled 流程 and 办理机构. The page must not contain DEMO anywhere, so no example id is baked in. Second, the workflow panel shows 审批结果 and 审批意见 inputs named spjg and spyj next to the submit button. Third, the opinion is saved before completion and then shows up in processDetail's forwardTabApproveLog for the piid as a row with 1 and 同意，两天假.

For the save step I reuse the hidden-field form the panel already produces, replace method=completeTask with method=doSaveApproveLog, and append spjg=1 and an encoded spyj. Rebuilding the parameters by hand would drift from the panel. The replace assumes the panel's hidden method is exactly completeTask. If it is not, the swap is a no-op, the task completes twice, and the following "1" check should probably expose that. The save-then-complete order mirrors how the panel is meant to be used: the approval-record tab should reflect what was saved before completion, so I assert after the ts check, once the process has moved on. The controllers and JSPs behind these pages still need a look to confirm the inputs and action exist as the test expects. The demo data used by neighbouring tests may also need checking.